When a test task is run with XML output, warnings raised before the task begins land outside the root JverTask element. This covers warnings from configuration, such as a missing parameters file, and warnings from reading the task file, such as a missing or unreadable .jvertask. The result is XML that does not parse. The servlet's XML page and the dispatchers show the same problem. Every warning, early or not, should appear as a message inside JverTask, so the output stays well-formed and consumers can read it.

Today runTestTask calls readTaskFile. That helper opens the file from disk or the class loader and reports JVERTASK_FAIL_OPEN or JVERTASK_FAIL_READ straight away. Only after that does announceTestTaskStart run. NO_TARGET is also added before the start. For XML listeners, any message emitted before announceTestTaskStart is written before the JverTask opening tag. Configure-time warnings like DriverParam1 go out early too whenever a listener is already installed.

My fix is to announce the start first and report the problems afterwards. I cannot announce before reading, because the start needs the target count, so I have to read the file first. I fold the helper into runTestTask. It keeps the stream, or null, and any IOException. It reads the targets, calls announceTestTaskStart(targets.length), and then adds the read-failure or open-failure warning, followed by NO_TARGET when the list is empty. The ordering comment belongs in the code. Configure-time warnings need a different fix. The dispatchers and the test install their listeners after configure, so those warnings are collected without a listener. The collector also has to notify its listeners of the task start before it replays those collected warnings, not after. I will move that loop in AJverMsgCollector and check that the dispatchers set listeners after configure.

The test runs an XML task with a missing parameters file and a missing task file. It parses the output, expects the root to be JverTask, and expects three JverMessage elements, with DriverParam1 first and DriverInit2 next. The servlet test should also parse cleanly and count one warning.